In the in-app purchase manager, two names make the purchase flow hard to follow. The setup-finished listener is called `iListener`, which says nothing about what it listens for. The private helper that every purchase-finished listener calls (one-time, single and subscription purchases) is called `googlePayRoSubSuc`, an unclear name that suggests it only handles successful subscriptions, yet it also handles failures and null-helper cases. Please give both clear, descriptive names so the code reads correctly. Billing behaviour, result handling and the purchase-type values passed along must not change.

Right now `iabHelper.startSetup(iListener)` is called when the helper is created, and `iListener` is an `OnIabSetupFinishedListener` that logs the result and goes on from there. There are three purchase listeners: `mPurchaseFinishedListener`, `mSingleFinishedListener` and `mSubFinishedListener`. Each logs, then calls `googlePayRoSubSuc(result, purchase, type)` with type 1, 2 or 3. That private method does far more than its name says. Its first step is to check whether `iabHelper` is null and, if so, call `payFailed(orderID, "google Purchase failed", false)`. So it is the shared handler for every purchase outcome, not just a success path for subscriptions. The names are the whole problem. Behaviour is fine.

The fix is a pure rename. I'll rename `iListener` to `mSetupFinishedListener`, which fits the `m`-prefixed, purpose-named style the other listener fields already use. I'll rename `googlePayRoSubSuc` to `handlePurchaseResult`, which is neutral about success, failure and purchase type. I'm not splitting the handler per purchase type or removing the integer type argument. The three callers already share one body keyed on the type, and restructuring that would be a behaviour change that doesn't belong with a naming cleanup. The existing log text, including the second listener logging "mSubFinishedListener", stays as it is, since changing log output isn't part of this task.

Both identifiers are package-private or private members of this class, and nothing else in the project changes alongside them. Still, I need to check whether anything else in the package refers to the field `iListener` directly, because it isn't private. Every call site inside the class has to be updated together: the `startSetup` call and the three listener bodies. No test can observe a rename. What's worth confirming is that the project compiles and a purchase of each type still reaches the handler with the same type value and still produces the same success or failure callbacks.